Across the shadow classes that stand in for the native library in tests, every command the library answers is written out by hand the same way: record the call, report the answer event, return a result. That same three-step pattern appears in the user/label/community shadow, the Clib, linkage and service shadows, and in the service shadow's own helper. It is noisy, easy to get subtly wrong, and makes each stub harder to read than it needs to be. I want one shared way to express "this command is answered by event X with these handle and errno values" so every such stub reads as a single statement.

Right now each answered command in ShadowCmntyUserInfo, for example jniUserRegister, jniAddLabel, jniEditLabel, jniDelLabel, jniBindDevToLabels, jniRequestShareCode and jniJoinCmnty, calls NativeStub.accept with a call name and the arguments, keeps its return value in ret, calls NativeStub.report with an event, a handle and an errno-like field, and returns ret. The same shape repeats in ShadowClib's nickname and password methods, in ShadowLnkgInfo's rule query and pre-allocation, and in ShadowWuSmServiceImpl, where the local command helper and several direct methods do accept, then report, then return a literal 0.

The need is purely structural: the three steps always go together, always in that order, and always describe one thing, a request the library acknowledges with one event. I'll add a static helper on NativeStub, answered(event, handle, errno, call, args...), that calls accept, then report, then returns 0. Putting it in NativeStub rather than a private helper per shadow class matters because the pattern spans four classes; the command helper in ShadowWuSmServiceImpl shows a local version already exists, and copying it into each class would just move the duplication. I put the event triple first and the call name plus varargs last because the varargs have to end the parameter list, and it keeps the report fields reading together.

One thing to check carefully: the old CmntyUserInfo, Clib and LnkgInfo methods return whatever accept returned, while the helper returns a constant 0. accept appears to end by returning 0, so this should not change behaviour, but I want to confirm accept has no other return path before relying on it; the service shadow already returns a hard 0, which suggests the callers treat the result as simply "submitted". Order stays the same, accept before report, so any recorded call still precedes the scheduled answer event, and report keeps its own answer delay handling. The argument values carried over must be exactly the same: jniAddLabel still reports SimAccount.LABEL_IDS.length + 1 as the new label id, jniEditLabel reports label.mId, jniLnkgPreAllocRuleId reports NEXT_RULE_ID, jniRequestPhoneCode reports CODE_WAIT_SEC, and the recommend-config queries report RECOMMEND_CFG_TIME in the errno slot as their comments describe. The comment about the new label id in jniAddLabel should stay above the return.

The varargs passthrough needs attention. In ShadowWuSmServiceImpl.command, args is already an Object[], and forwarding it to answered's Object... passes it through as the array, the same as the existing accept call did. jniBindDevToLabels passes an int[] as one argument among others, which stays a single element. Methods with no arguments, like jniQueryRecommendDevCfgTime, pass an empty array, as before.

Other stubs that only accept without reporting, or report several events, stay as they are; the helper is only for the single-answer case. For tests, the existing flows that depend on these events, such as registering, label add/edit/delete, joining a community and requesting a phone code, should still see the same recorded call and the same event with the same handle and value, and each command should still return 0. A small direct test of answered asserting the call is recorded and the event fires with the given fields would pin the helper itself.